The shared ad cache holder uses names like Queenweed, Unperusable_3 and Sybaritish_3 for its pools and caches. Nobody can tell from these names which list holds reward ads and which holds full-screen ads. The prefetch code in Speedily, the example and the tests all refer to them, so reading or changing the load gating means checking the declarations every time. Rename the holder and its pools to descriptive names that say what each holds. Behaviour, including load gating, sorting and cache contents, must stay exactly the same.

Right now Speedily's prefetch reads Queenweed.Unperusable_3 (the process-wide reward cache) and Queenweed.Sybaritish_3 (the process-wide full-screen cache). It loads only while both are smaller than the size from getVivoMultiCacheSize for the other-ad slot. A size of zero or less therefore never loads. The reward handler appends to Unperusable_3 and re-sorts it with ComparatorSort after each insert. The full-screen handler does the same with Sybaritish_3. The comments already have to explain which list is which, and that is the real problem: the names carry no meaning.

I'm renaming the holder class to AdCache. Its two lists become rewardCache and fullScreenCache, and the map pools get names like pendingRewards, fullScreenPrimary and splashSecondary, taken from their doc comments. I'm only renaming, not wrapping the lists in accessors or merging pools. That keeps the change mechanical. The gating condition, the strict less-than comparisons, the synchronized list types and the sort after every add all stay as they are. In Speedily I swap the references and update the comment so it names fullScreenCache and rewardCache. The comment still has to say that these are the same lists that gate the load.

Every other user of the old names has to follow: the example runner, the loading test setUp that clears the pools and caches, and its assertions on pool sizes. The banner holder in the other package gets the same treatment. Other callers, such as the selectors and AdCacheCleaner named in the class comment, probably reference these fields too and still need a look. A compile catches anything I miss. The existing tests should then pass unchanged apart from the names, which shows that cache contents and sizes are the same as before.